The word DAO's insertion and deletion adapters declare a Word parameter named value in their bind methods. Each then copies it into a local _param with a redundant (Word) cast. This matches a broader pattern of needless casts across the app. The bind methods should read cleanly and use the typed parameter directly.

Inside WordDaoImpl there are three anonymous adapters. Each overrides bind(SupportSQLiteStatement stmt, Word value). Each body then does Word _param = (Word) value before calling stmt.bindLong and the other binds. The parameter is already typed Word, so the cast does nothing. It only adds noise, and it suggests the type is uncertain when it isn't. Probably the simplest fix is to rename the parameter to _param and drop the local. Every later use already refers to _param, so the binding calls stay identical. Keeping the name value and rewriting each use is another option, but it would touch many more lines for no gain.

This matches the rest of the cleanup. The observers become typed instead of Observer<Any?> with casts. The activities stop casting binding and viewModel. Behaviour shouldn't change: same column indices, same getters. A DAO test that inserts, updates and deletes a Word and reads it back should still pass unchanged.